Editor subpages such as trim, speed, crop, filters, text, voice, sound trim and delete sometimes edit the wrong clip. The editor hands a subpage the selected clip's id, but the subpage looks the clip up by its position in the project's clip list. When ids and positions differ, for example after clips are removed or reordered, the subpage picks another clip or none at all. A subpage should always work on the clip the user actually selected.

Right now getClip in BaseEditFragment reads the stored value through getClipIndex and walks the active project's clip list with a position counter. It returns the clip whose position equals that value, or null when the value is negative or runs past the end. The editor passes the selected clip's id, not its position, so the two only agree while ids happen to match list order. The fix that fits the data the editor already sends is to match on clip.getId() while walking the list. Converting the id back to a position on the editor side would push the same ambiguity somewhere else. A position can also shift while a subpage is open or when a fragment is recreated from its arguments, and an id does not. I'm keeping the names putClipIndex and getClipIndex so callers don't have to change, and only correcting the Javadoc to say the stored value is an id. The negative check stays, so -1 still means no clip, and an id that isn't in the list still gives null.

I should check that every caller of putClipIndex really passes an id. Subclasses that use getClipIndex directly as a list position need a look too. A test should select a clip whose id is different from its position, open a subpage, and confirm that the subpage edits that clip.